The response model for the child lookup call (`user/service/confirm/encrypt`) is named `ChildProfile2`. That name makes it look like a second version of `ChildProfile`, when it actually holds the lookup result: join and address flags, legal-representative status and a decrypt key. I want it renamed to say what it is, and every use across the child-registration screens, the API interface and the tests updated, with no change in behavior.

In this info screen, `ChildProfile2` is the type of the `userInfo` field, and the same type is used in the cast that reads a serializable extra from the intent in the setup code, right after `childParams` is read. The class itself is a Gson response that extends `BaseResponse`. Its fields include `name`, `decryptKey`, and flags mapped from keys such as "joinYn" and "addressYn". So it is not a profile at all. It is what the server returns when we confirm a child's service. The numeric suffix invites confusion with `ChildProfile`, which these same screens also carry side by side.

I'm doing a plain rename, not merging the class into `ChildProfile` or splitting it up. The fields, `@SerializedName` keys, `Serializable` and `Cloneable` all stay the same, so JSON parsing and intent passing behave as before. Here I only change the import, the field type and the cast. The same edit is needed in the address, confirm and phone activities, in `ApiService.confirmServiceEncrypt`, and in the Robolectric test that builds a lookup object. There is one edge case. A serialized instance saved under the old class name would no longer deserialize, so I should probably check that nothing persists it outside intents. The existing test should still compile and pass once its lookup type is renamed, which confirms the extras still flow from step to step.